In PortalGunTest, the code that reads a bundled resource from the test classpath into a UTF-8 string is written out three times. It appears once in the config loader and once in each of the two language-file tests. Each copy opens a stream, reads all bytes and decodes them. Please fold this into one place so that new tests that need the shipped config.yml or english.lang can reuse it. The tests should behave exactly as they do now, with the same file contents written to the plugin folder.

Today `load(String...)` opens "config.yml" through `getClass().getClassLoader().getResourceAsStream`, reads all bytes in a try-with-resources block, and decodes them as UTF-8 before applying the replacement pairs. `aLanguageFileWithABlankLineStillLoads` and `aLanguageFileWithoutItsControlLinesIsKeptAsOldAndReplaced` each repeat that same block for "english.lang", each declaring a mutable `lang` variable first and filling it inside the try. The copies are identical apart from the resource name, so the duplication is just noise, and it invites drift if one copy ever changes.

I'll add a small private `resource(String name)` helper that returns the decoded string and throws Exception, matching how the callers are already declared. Then all three places can be one-line initialisations. `config` stays non-final in `load` because the replacement loop reassigns it. `lang` becomes a single assignment. Putting it in a private method inside the test class is better than a shared test utility class: only this class uses it, and a separate class would add a file for three calls. I'll keep the try-with-resources so the stream is still closed.

As for edge cases, a missing resource still produces a null stream, and `readAllBytes` then throws a NullPointerException just as before. That failure mode stays the same and is acceptable in a test. No production code changes, and no new test is needed. The existing tests act as the check, and they should pass unchanged because the strings they write to plugins/PortalGun are byte-for-byte the same.